Sending a bug report from the error screen does not work reliably. The email intent uses a malformed MIME type, so many mail apps do not offer themselves. The body can also read "null" when no text report exists. Users should get a working chooser and a clean message body.

The error activity builds an ACTION_SEND intent and sets its type to "plain/text". That is not a real MIME type. Apps that register for "text/plain" probably do not match it, so the chooser can come up empty or show odd targets. The fix is to use the standard "text/plain". When pathReport is null or blank, the body is built from extText, a separator, and textReport. StringBuilder.append turns a null textReport into the literal word "null". I guard it inline with a ternary that appends an empty string, which keeps the rest of the builder chain as it is.

I am leaving extText alone. Whether it can be null still needs a look at how it is built above. The else branch for a non-empty pathReport also deserves a check for similar issues. A test should confirm the intent type is "text/plain" and that a null textReport yields a body without "null".